The view binding classes find their child views through a helper, m1.a_2.a, whose name says nothing about what it does. GameOverBinding and the other binding classes should use the standard AndroidX view-binding child lookup instead. This makes the binding code readable and consistent with the library everyone already knows.

In GameOverBinding.bind, titleText and subtitleText are each fetched by passing the view and an id to m1.a_2.a, then cast to TextView. It is unclear what that helper does beyond returning a view or null, and the surrounding code treats null as "missing". androidx.viewbinding.ViewBindings.findChildViewById takes the same view and id and returns null when nothing matches, so I can swap it in call for call. The null checks, the reassignment of i before each lookup and the NestedScrollView root cast after both lookups all stay as they are.

I'm fully qualifying the call rather than adding an import, so each edit stays one line. The same swap has to happen in ItemCardBinding, SurveyItemBinding, RewardCardBinding, SurveyRateBinding and the other binding classes. The uncast View lookups, such as badgeView, change the same way. A test should check that bind still succeeds when both ids are present. It should also check that a missing titleText or subtitleText still reaches the existing missing-view path.